Visibility checks and updates across the UI code pass raw integers such as 0, 4 and 8 to view visibility calls. That makes the intent hard to read and easy to get wrong. The code should use the named Android visibility states instead, with behavior unchanged.

In ReportProblemRunnable the report button is shown when the connection state is null, connected, or disconnected for some reason other than Platform.MSDP_NOT_WHITELISTED. Shown here means the button exists and getVisibility() is not 0, and setVisibility(0) is then called. The literal 0 is Android's VISIBLE value, so the logic is correct but opaque. The comment says this path never hides the button, and that stays true. I want to replace both literals with View.VISIBLE, which needs an import of android.view.View. I will not restructure the condition. The goal is readability with identical behavior, and the named constant has the same value, so nothing changes at runtime.

The same cleanup applies to sibling classes that use 4 and 8 for INVISIBLE and GONE, and those get the same treatment. Where a variable such as VideoButtonTask's i still holds 8 or 0, that spot still needs a look. A test here should pin down that the button becomes VISIBLE in each showable state. It should also confirm the button is left untouched when the connection is disconnected for the not-whitelisted reason.